The Offline tab needs to speak typed text through the phone's TextToSpeech engine, or write it to a file instead of playing it. Today the engine class offers no suspending entry point for this, so the view model's speak action has nothing to wait on or cancel.

TtsEngine can bind an engine and wait for it to be ready with awaitReady. Speaking is done by a separate speak function that takes the engine, text, speed, pitch and a realtime flag. It is probably an extension on CoroutineScope, since it needs a scope as its receiver. The Offline tab's speak action runs as a job in viewModelScope that can be cancelled when the user presses stop. It needs one suspending call that returns only after speaking or synthesis is finished.

I am adding speakOffline, which wraps that speak call in coroutineScope. The caller then suspends until every child coroutine that speak launches has finished, and cancelling the caller's job also cancels those children. Passing in viewModelScope would be worse, because the work would outlive the job and could not be awaited. A test should check that speakOffline does not return before synthesis completes, and that cancelling the job stops playback.